In `Constant`, the names `DATAX_VERSION` and `OPER_MODE` hold system property keys, but nothing in their names says so. Other key constants such as `DATAX_HOME_KEY` and `DEPLOY_DIR_KEY` carry a `_KEY` suffix. `DATAX_VERSION` is also easy to confuse with the resolved value or with `DATAX_VERSION_DEFAULT`. These key constants should be named consistently so readers can tell keys from values. Tests and callers need to follow.

Right now `Constant` defines `DATAX_VERSION = "datax.version"` and `OPER_MODE = "datax.plugins.oper.mode"`. Beside them sit `DATAX_HOME_KEY`, `DATA_PATH_KEY` and `DEPLOY_DIR_KEY`, alongside `*_DEFAULT` values. `getProperty` checks `DATAX_VERSION.equals(key)` to prefix "/" before matching the path regex. That reads as if a value were compared with a key. I'll rename both constants to `*_KEY` and keep the string values exactly the same, so the property names users set stay unchanged. I'm not adding aliases: the old names only mislead, and a clean rename makes the compiler find every use. Every use then has to follow. That covers the version check in `getProperty`, the `needCheckPropMap` entry, the `DATAX_HOME` initializer, and whatever reads the oper mode. That reader is probably the shell-mode branch in `DmoUploadDataxPlugin` and still needs a look. While I'm here I'm also tidying other misleading local names elsewhere, such as `rarFile`, which names a zip file.

In `DmoStartServiceTest`, the shell-mode merge test sets and clears the property through the constant, so it must use `OPER_MODE_KEY`. The version-suffix test does the same with `DATAX_VERSION_KEY`. That test loads `Constant` fresh and checks that `DATAX_HOME` equals the home property plus "-9.9". It already pins down that the suffix behaviour survives the rename. No new tests are needed.